The account module's views and dialogs look up layouts, ids, strings, styleables, attributes and drawables through the hand-maintained `AccountResources` indirection. We want them to use the module's generated `com.tormebex.account.R` class directly. That removes a mapping layer that has to be kept in sync and can drift from the real resources.

Right now `AccountEntryViewFactory` imports `com.tormebex.account.AccountResources` for a single reference. Its non-login branch inflates `AccountResources.LayoutRes.view_account_menu_entry` with `attachToRoot` false and wraps the result in an `EntryHolder`. The same pattern runs through `LogoutConfirmationDialog`, `LogoutFragment`, `ProgressButton`, `LoginPreferenceView` and `LoginPreferenceConfirmationDialog`. Between them they go through nested `LayoutRes`, `IdRes`, `StringRes`, `Styleable`, `AttrRes` and `DrawableRes` holders instead of `R.layout`, `R.id` and the rest. Here I swap the import for `com.tormebex.account.R` and use `R.layout.view_account_menu_entry`. The inflate call and parent handling stay the same.

I'm switching every call site rather than keeping `AccountResources` as a thin alias. The aim is one source of truth. Whether `AccountResources` itself can go, and whether anything outside these files still uses it, still needs a look. A test should confirm the entry view still inflates and binds for non-login types, and that the login preference path is unaffected.